When a list changes in more than one place, the list change collection gives a poor result. It keeps only the shared beginning and end of the two lists. Everything between is compared element by element by position. So one element added near the front plus one taken out near the back pairs every shifted element with the wrong partner. This reports many spurious replacements instead of one insertion and one removal. I want every element both lists share, in order, recognised as unchanged, so that only the real edits are reported and reconstruction touches as little as possible.

Today `collectList` walks forward while the old and new elements match to get a common prefix, then backward for a common suffix. It treats everything between as one block. Within that block, `olds.get(i)` is compared with `news.get(i)` by position through `collect`. Surplus new elements become one `INSERT_BEFORE` (or `INSERT_AT_END` if no old element follows), and surplus old elements become `REPLACE_TERM` with an empty list. This works for a single contiguous edit. With two edits far apart, the prefix and suffix stop at the edits, and every unchanged element between them is paired with a shifted neighbour and diffed as a change.

The fix is to anchor on the longest common subsequence rather than only the prefix and suffix. I fill a table `common[i][j]` holding the length of the longest common subsequence of the suffixes starting at i and j. I fill it from the back, so each cell only depends on cells already computed. Then I walk both lists from the start. When the current old and new elements match, both are kept and I advance. Greedily taking a match at the front never lowers the achievable subsequence length, so this agrees with the table. When they don't match, I have a gap. I find its end by following the table: I advance the old side when `common[oldEnd + 1][newEnd]` is at least `common[oldEnd][newEnd + 1]`, otherwise the new side, until the two sides meet at a match.

Inside each gap I keep the old behaviour, just applied locally. I pair positions and recurse with `collect`, since a changed element usually stays where it was. Leftover new elements are inserted before `olds.get(i)` when an old element remains, or at the end of `oldList` when none does. Leftover old elements are replaced with nil. After pairing, if new elements are left then the old side of the gap is used up. That makes `olds.get(i)` the next kept element, and inserting before it puts the new elements in the right spot. The doc comment needs rewording to describe the run of shared elements instead of shared start and end.

One edge case: the gap search can stop because one list runs out rather than at a match. Then nothing after that point can match, so I extend both gap ends to the end of their lists and handle the entire tail in one gap. Without this, the walk would stop making progress once one list is used up and the loop would never finish. Empty lists also work: the table has one row or column of zeros, and the whole thing becomes a single gap that is all insertion or all removal.

I considered just improving prefix and suffix matching, but any approach that only looks at the ends fails as soon as there are two separate edits. The table costs memory proportional to the product of the two lengths. For lists in a syntax tree that should probably be acceptable, though very long lists might deserve a look later.

Tests should pin down several cases. An insertion at the front plus a removal at the back should give exactly one `INSERT_BEFORE` and one `REPLACE_TERM` and leave the middle elements alone. Changing one element in the middle should still give a single positional `collect`. A pure append should give `INSERT_AT_END`, and a pure deletion should give only removals. Lists with repeated equal elements should still keep the maximum number of elements.